The task link store is still written against the older link and task classes, while the rest of the scheduling code, including the link class and the task dialog, now uses TaskLink, TaskNode and DependencyType. The store no longer fits with its neighbours. Editing a task's predecessors or successors, looking up a link between two tasks, building the comma-separated link string, disconnecting all links and writing links to XML should all work on the same link and task objects the rest of the application uses. The current behaviour of every one of these operations must stay the same.

Right now the store keeps its owner as a ColumnGroupKind and treats every entry in its predecessor and successor lists as a Dependency. It casts to Dependency everywhere. It reads keys through getKey(). It clears a shared task store through ColumnGroupKind.clearBaseTaskStore(), and it compacts character buffers through IndexArrays.compactChars. The link class itself already takes TaskNode endpoints and a DependencyType. The task side talks in TaskNode and getId(). So the store is the odd one out, and the casts and owner comparisons in it are written against types that no longer line up with what gets put into the lists.

I'm keeping this a type-level change and not reworking the logic. The store's behaviour matters in subtle ways. editLinksUsingString packs five slots per link, and statuses are compared by identity against the LINK_* constants. Its three passes parse, validate and then apply the edit, and only the last pass calls connect, setType or disconnect. None of that needs to move. I want the owner field and constructor to take a TaskNode, every cast and local to use TaskLink, and key reads to become getId(). Those are the owner and link types the rest of the code already uses.

The one spot that is more than a rename is the shared scratch link in lookupLink. It is built with null tasks and a byte code. On the TaskLink side, the flag that matters is `constructing`, which the lightweight constructor sets to suppress change notifications. The probe has to check that flag, not the old `mutable` one, before it overwrites predecessor and successor. I probably need to confirm that TaskLink really has a lightweight constructor taking two nulls and a byte, and that it sets `constructing`. Otherwise every lookup would just print the immutable-link error and match on stale tasks. The lookup also depends on TaskLink equality comparing both endpoints. I should check that TaskLink's equals does this, or indexOf will never find the stored link.

Some edge cases must keep their current behaviour. A link from the owner to itself is refused in the LINK_ADD branch. A key listed twice in the string maps both of its slots to the same existing link. getPredecessor and getSuccessor return null past the end, and a negative index still throws from ArrayList.get. removeAllLinks walks backwards because disconnect removes the link from this store. The shared static probe is overwritten on each call, which is as it was before.

Other things have to move with this. The static clear call becomes TaskNode.clearTasks(), and the char compaction helper becomes ArrayFactory.compactChars. I should check that both exist with the same semantics. DependencyType.findByCodeOrDescription is already what the store uses for new links and type changes, so that part stays as it is. TaskLinkValidator.checkLinkConflicts gets handed a TaskLink now, so its signature probably needs to agree. The link's own connect and disconnect must call addPredecessor, addSuccessor and the remove methods with TaskLink arguments.

A test should create two or three TaskNodes and connect TaskLinks between them. It should check that lookupLink returns the stored link from either side and returns null when neither task is the owner. It should run editLinksUsingString with an add, a type change and a removal, then check that the lists and the resulting link string use the tasks' ids. It should confirm that a self-reference is rejected. And it should check that toString and the XML output list every link exactly once.